Toast and undo/redo hint calls across the clip editor go through the `AppUtils` object in `com.ixsatix.video.clip.base`, which adds a layer of indirection at every call site. Callers should be able to show these messages directly with a plain top-level call, while user-visible behaviour stays the same.

Today `EditMusicAdapter` shows `R.string.video_res_load_failed` by calling `AppUtils.showToast` when an observed item's status becomes `LoadState.Empty`. The same pattern repeats in the shape, stroke and sound adapters, the background upload, export and cover fragments, `MuteView` and `EditActivity`. The last of these also calls `AppUtils.showUndoRedoHint`. The object wrapper adds nothing. The helpers probably need no instance state, so top-level functions in `com.ixsatix.video.clip.base` read better.

I plan to call the top-level `showToast` and `showUndoRedoHint` directly and update imports file by file. Keeping `AppUtils` as a thin delegating shim is an option, but it would leave two ways to do the same thing. Call sites pass both a string resource id and a plain `String` from `resources.getString`, so both overloads must exist at top level. `AppUtils` itself and any callers outside these files still need a look. A test should confirm that the empty-state toast still fires with the same message.